The "my surveys" list does not show surveys newest first across pages, so the older seeded "公交出行调查" survey does not end up at the bottom after scrolling. Users expect the whole paged list in newest-first order, with the oldest survey last.

Today, after the activity loads the first 100 rows and I scroll to the end, the test expects the last entry at index seeded + 102 to be "调查102". That pins an order in which the generated surveys come after the older seeded one, not a newest-first order across pages. The cause is probably the query or sort behind the paged load, which still needs a look. I mean to fix it at the source so every page comes back newest first. Re-sorting inside the adapter would probably only order each page on its own once pages are appended.

With that order, the list after scrolling still holds seeded + 103 rows, but "调查102" moves to seeded + 101 and "公交出行调查" becomes the last row at seeded + 102. The test should assert both positions so that a paging boundary that drops or repeats a row, or falls back to the old order, fails.